The game response mapper still reads the early-payout switch from the casino UI helper's initial configuration, not from the app-wide configuration holder. Early payout should be decided by the one shared app configuration, so every mapper agrees on whether the feature is on.

Today GameResponse.mapToModel sets earlyPayoutIsActive only when the game's isEarlyPayout is true and CasinoUiUtils.initialConfiguration?.enableEarlyPayout is true. Other places are moving their reads of initialConfiguration to AppConfig in app.ui.compose: the PellaDex mapper, the geolocation use case, and the coroutines that alias it as ConfigurationHolder or ConfigurationCache. That leaves this mapper reading a different holder, which can disagree about early payout. The fix is to import AppConfig in place of zk.CasinoUiUtils and read initialConfiguration from it, keeping the same null-safe check.

I keep the condition as it is. If the configuration is null, or enableEarlyPayout is null or false, the flag stays false. Nothing else in this file uses the old import, so it can be dropped. A test should check that earlyPayoutIsActive follows AppConfig's configuration: true only when both the response flag and enableEarlyPayout are true, and false when the configuration is missing.